The app's object graph does not yet give access to the settings, the Android system services or the permission checker. Code that needs them has to build or look them up by itself. Each should be reachable from the graph, the same way from Kotlin and from Java, so the app has one place to obtain them.

BriaGraph is a Kotlin object. Each member is created lazily on first use and exposed twice: as a property with a @get:JvmName, and as a plain getX() function, as backgroundOrForegroundObservable does now. I follow that pattern for three new members. SystemServices wraps context.getSystemService lookups for the activity, audio, clipboard, location and usage-stats managers. It goes behind a lazy, since one instance over the application context is enough. PermissionChecker takes the application and systemServices, so it is also lazy and builds the SystemServices member on its first access.

Settings is different. It already has its own Settings.get(application) accessor, which probably caches internally. So I use a plain getter rather than lazy, which avoids holding a second reference that could drift from whatever Settings.get returns. A test should check that Java's getX() and Kotlin's property give the same instance for the lazy members, and that the permission checker uses the graph's systemServices.